The contact detail screen creates a fresh model list every time its view is recreated, for example when returning from the back stack. Anything still holding the old list loses track of it. The screen should keep the same model list across view recreations and only reset its contents.

initData runs on every onCreateView. It swaps in a new contact and new extra values, reads "docid" from the arguments whenever the arguments bundle is present, and then unconditionally assigns a new ArrayList to showModels before calling buildModels. Whatever captured the previous list instance, probably an adapter or a view built around it, now points at a list the fragment no longer updates. The simplest fix is to create showModels only when it is null and let buildModels run against the existing instance. I prefer this to re-wiring every consumer to the new list on each recreation.

Keeping the list means buildModels must reset the existing entries' text rather than append to it. Otherwise a second onCreateView would duplicate rows, so I need to check that it behaves that way. The method comment also has to change, because it currently says the model list is replaced. A test should recreate the view twice and assert that showModels is the same instance with an unchanged size and freshly reset text.